Composable code across the UI, including the term item layout with its title, subtitle, optional value button and positive action, opens its replace groups through the composer's unclear one-letter method `W`. Reading the code gives no clue that each call starts a group that a later `p(false)` must close, so keeping them paired is error-prone. Every such call should read as what it does, starting a replace group, with behaviour and group keys left unchanged.

In the term item content, each optional or conditional region begins with `impl.W(key)`. That covers the subtitle fallback, the optional value button whether or not `valueResId` is set, the remembered value-click lambda, and the remembered positive-click lambda. Comments elsewhere in the project say that `W` opens a group that `p(false)` closes and that the two must stay paired. The cryptic name is the whole problem. A reader has to know the composer's internals to see that these calls start replace groups, and that makes mismatched brackets easy to miss.

I will call the composer's `startReplaceGroup` method instead of `W` at every site. Every integer key stays the same (-708425053, -708399856, -708388161, -708379105 here), because the keys identify the groups across recompositions and changing them would alter slot-table behaviour. The same rename has to reach the other composables, such as the lazy course items, the chat items, the login form and header, the padded box and the animated visibility content. It also has to reach the shared helpers `o` and `r` in `A_2` that wrap `W` around `p` and `rememberedValue`. Comments that still say "W" probably need updating so they match. The composer type itself has to expose `startReplaceGroup`, so I still need to check that the `Composer` declaration gets the rename and that no caller is left on `W`. A compile across all modules is the main guard for that.

I am deliberately not touching `p(false)`. Renaming the closing call would be a natural follow-up, but keeping this step narrow limits the risk.

A test should pin down that recomposition output is unchanged. For example, the term item should render the subtitle fallback both with and without `valueResId`, and the remembered click lambdas should be reused across recompositions while their callbacks are unchanged.